The background download of the contract document in the contract-signing fragment never releases what it opens. The HTTP connection, its input stream and the output file stream are left open after success, after a cancel, and after an error. Repeated opens of the contract screen can then leak file handles and sockets, and the saved file may not be fully flushed and closed before it is shown. Every exit path should release these resources.

Right now `mdownApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It reads in 1024-byte chunks until the stream ends or `interceptFlag` stops the loop. An exception is caught, and the catch sets `arg2 = 2` and sends the message. Nothing calls close or disconnect on any path. Since the variables exist only inside the try, a finally block could not reach them as written. So I'll declare all three as null before the try, assign them inside it, and do the cleanup in a finally block.

Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and I'm not sure of the project's minimum Android API level. So I'll add a small static `closeQuietly(Closeable)` helper that ignores null and prints the stack trace on an `IOException` from close. That way a failure to close can't hide the original error or get past the catch. The finally block closes `fos` first, then `is`, then disconnects `con` if it isn't null.

Null checks matter because the exception can come before any of the three is assigned, for example a bad URL or a failed connect. The handler messages are sent inside the try or catch, before the finally block runs. That means the fragment may get the completion message slightly before the file is closed, which is worth keeping in mind.

A test should check that no streams stay open after a normal download, after a cancel through `interceptFlag`, and after a connection failure. It should also check that the error message with `arg2 == 2` is still delivered.